The local data store no longer fits the store interfaces it implements: those interfaces now expose the cart items and the cart file as properties rather than getter functions. The shared Moshi instance has also moved to a different utility. The store needs to match both so the project builds again, while cart reading and retailer-priority writing behave exactly as they do now.

Right now `LocalDataStore` overrides `getItems()` and `getFile()` as functions. `getItems()` first calls `recoverTempFile` on the cart file, then decodes it as a `List<CartItem>` using `cartItemsType`. It filters the result to `CartItem` instances and falls back to an empty list. `getFile()` simply returns `cartFile`. Because the interfaces now declare these members as vals, Kotlin will not accept function overrides. I will turn them into `override val items` and `override val file`, each with a custom getter. I want getters rather than initialisers because the cart file changes on disk. Every read of `items` has to repeat the temp-file recovery and decode the current contents, not a snapshot taken when the object was built. For consistency I also keep `file` as a getter that delegates to `cartFile`. That means each access of `items` does disk I/O, just like the old function did.

Separately, the retailer-priority writer pulls its adapter from `MoshiProvider.moshi`. That instance now lives on `ProtoFileUtils`, so I switch the import and the reference. The `JsonWriter` usage and the `catching` fallback to false stay as they are. Kotlin callers that still call `getItems()` or `getFile()` probably need updating to the property form, and that still needs a look. Tests should pin down three things: an empty list for a missing or undecodable file, temp-file recovery before decoding, and that `file` returns the cart file.